The corn thrower does not behave like a lobbing plant. Its kernel or butter hits the instant the arm swings, so nothing is ever seen in flight. The butter is only a short splat that removes itself on a timer, so it can vanish while the enemy is still held, or stay on after the hold ends.

The shot should fly from the plant to its enemy and deal its damage only on landing. A butter should stay on the enemy exactly as long as the enemy is slowed. The plant tests should cover this behaviour on its own, with names that match the plants' current names.

Today `ZombieWave.advance`, every 3 s while it has a target, swings the arm and builds an `Animation` from `cornKernels` or `cornButters`. It configures that animation to play briefly and splices it after the target's node. In the same step it calls `takeDamage` with 1, or with 2 and a stun flag for every fourth lob. Damage and visual therefore both land on the frame of the swing, and the splat's lifetime comes from its own frame timing, not from the enemy's stun. The target is held only as a `Body`, so the plant cannot reach anything enemy-specific such as the slowed state.

The fix I want is to make the lob a thing of its own. The plant creates a `KernelLob` at the top of its arm (x plus half the width, at its depth), aimed at the target and marked as butter or not, and puts it on layer 7. The lob applies the hit when it arrives. The butter image it leaves belongs to the enemy's stun: it shows while `halfSpeed` is set and goes away when that clears. I am narrowing `target` to `Enemy` so the lob can follow it. I prefer this to keeping the splat and only stretching its duration, because a fixed duration would always drift from the real stun length and would still hit before anything is seen to fly. The doc comment should also call the butter a slow, since the enemy is slowed, not stopped.

Edge cases to keep in mind. The enemy may die or be removed while a kernel is in the air, so the lob probably needs to stop without touching a dead node. A second butter may land while the first is still showing. The `lobs` counter must still reset to 0 on the fourth lob. The butter search has to look only at visible image children under the enemy's node, so that an invisible leftover does not count as shown.

The old combined test put fume, corn and magnet in one board and only checked that the corn's foe had more than one hit. I am taking the corn out of it, leaving fume and magnet. The new corn test uses a real `ProjectileSprite` enemy and loads `Enemy` resources for both variants. It checks that health is still 100 while the first kernel flies and 99 once it lands, with no butter shown yet. After two more kernels and a butter, health should be 95 with the enemy at half speed and the butter visible. Then I start the wave timer, which probably stops further lobs. The butter must still be there a while later and must be gone, together with `halfSpeed`, a little after that. A small helper walks the enemy node's children for a visible `ImageNode`.

The card test does not belong in the plant tests. Picking a card and paying for it is the stage controller's job, and planting now takes the card's price through `Cell.setUnlocked`. That test moves to `StageControllerTest`, where it can drive presses end to end. I am deleting the copy here.

I am also renaming tests to the current plant names: fire stump, sun mushroom, and kelp that crushes an enemy that comes close. Other files move in step: the `Cell` stage table is shifted, with a gift test for it, a tip test is added to the HUD, and a flyer test is dropped from the enemy tests. None of these need anything from this file beyond the removals above.